Timeouts and status codes in the HTTP helper, and event codes in the ad callbacks, are written as bare numbers. The HTTP client's timeouts can drift from the helper's existing timeout setting, and readers must guess what each number means. Named values are wanted, with behaviour unchanged.

The HTTP helper builds its shared OkHttpClient with connect and read timeouts hard-coded to 10 seconds. The class already declares OUT_TIME as 10, but the client does not use it, so changing one would silently leave the other behind. I point both timeouts at OUT_TIME. Because the client field is declared above OUT_TIME, I refer to it as HttpUitl.OUT_TIME rather than by simple name. Java probably rejects a simple-name forward reference in a static initializer, and the qualified form avoids that. OUT_TIME is a static final int initialised from a literal, so it is a compile-time constant and its value is available here. In the download path I compare the response code to HttpURLConnection.HTTP_OK instead of 200.

Neither change alters behaviour. The timeouts stay at 10 seconds, and HTTP_OK equals 200. As before, the destination file is created before the status check, and data is written only on a 200 response. The same cleanup is going on in the ad classes, where the listener's numeric action codes get names. The consumer that checks action 11 has to switch to the same name so both sides agree. A test should confirm the client reports 10-second connect and read timeouts, and that a download writes data only on a 200 response.